When a face or region sits near the right or bottom edge of a bitmap, the padded crop in ImageUtils snaps all the way to the top-left corner and returns the wrong area. The crop should stay as close to the requested region as the image bounds allow.

Right now the crop computes xOffset and yOffset as the rect's left and top minus the padding. If an offset is negative, or if the offset plus the crop size reaches or passes the bitmap's width or height, it is reset to 0. The overflow check uses >=, so even a crop that would end exactly on the edge falls back to 0. A region near the bottom-right then becomes a crop of the top-left corner, which is unrelated content. Dropping to 0 was only ever a way to avoid an out-of-bounds createBitmap call.

I'll clamp each offset into the range 0 to bitmap size minus crop size instead. That shifts the window just enough to fit and keeps it as close to the target as the bounds allow. cropWidth and cropHeight are already capped at the bitmap's size, so the upper bound is never negative. The outer max(0, …) still catches a negative left or top. Tests should cover a rect hugging the right or bottom edge, a negative offset, an offset whose crop ends exactly on the edge, and a crop as large as the whole bitmap.